The stub-server helper objects carry numbered names like StubServerPart16Services and StubServerPart06Posting2. These say nothing about what each one fakes. Tests that use them are hard to read and to find. They should be named for the backend behaviour they stand in for.

The link-out test starts StubServer and adds "provider-7" to the sign-on UIDs through StubServerPart16Services. The name "Part16" only records where the code sits in a sequence. It does not say that this object holds the services backends' state, such as signOnUids, categoriesConfig and DEFAULT_CATEGORIES_CONFIG. Likewise StubServerPart06Posting2 holds postedAds, yet its name hides that. I am renaming them to StubServerServicesBackends and StubServerPostedOffers. I am not adding aliases or wrapper objects, because a rename keeps one name per thing, and the tests only read and write these fields.

The rename reaches every user. That covers this test, VelvaTecConfigStartTest, which resets and nulls categoriesConfig, and PostAdPropertyLocationTest, which uses both objects. It also covers the stub server sources, which I still need to grep. No behaviour changes, so the check is simply that the test sources compile and the existing tests still pass. A search for any "StubServerPart" names left behind comes after that.